The provider module does not build: the factory definitions for ScopedHandler and TracedHandler call `create` straight on the type, and that call does not resolve as the handler types are now declared. Both handlers must still be built from the scope's Context2 plus every registered ProviderEntry. Without that, nothing that injects these handlers can be resolved from the container.

Today both factory lambdas call `ScopedHandler.create(...)` and `TracedHandler.create(...)`. Each passes the Context2 fetched from the scope and a list built from `scope.getAll<ProviderEntry>()`. For ScopedHandler the list pairs each entry's `key` with `router.scoped(scope)`. For TracedHandler it pairs the key with `handler.traced(scope)`. Those pairings are right and stay as they are. Only the call target fails. The factory is probably reached through an object named `Companion` on each type rather than as a Kotlin companion member. Context2 is already described as a single shared holder "reachable as Context2.Companion", which suggests the same pattern. If so, the short form has nothing to bind to, and the call has to name `Companion`.

Naming `Companion` works whether `create` is a companion member or an extension on the companion, so it is the narrowest fix. I would not inline constructors or rework the definitions. The BeanDefinition and FactoryInstanceFactory wiring stays untouched. The neighbouring AdInitializerRepository definition still needs a look to see whether it uses the same short form. A test should resolve ScopedHandler and TracedHandler from a scope holding a Context2 and two ProviderEntry registrations, and check that both build without error.